The binding classes hard-code raw resource integers for layout, id and string references. These break as soon as resource IDs are regenerated, and a reader cannot tell which resource each number means. Every such number should refer to its named resource so the bindings stay correct across rebuilds.

In PostProfileBinding the static initializer calls sIncludes.setIncludes for view 2. It passes three include names that fill binding slots 3, 4 and 5, and it gives the layouts as the literals 2131558505, 2131558614 and 2131558439. Those values are only valid for one particular generated R class. If resources are added or reordered, the IDs shift and the include lookup silently targets the wrong layout. The include-name strings already say which layouts are meant, so I can replace each literal with R.layout.detail_screens_image_title_share_header, R.layout.post_content_layout and R.layout.association_content_holder, in the same order, and import com.aldanor.AldaNor.R.

I'd rather use symbolic R references than add a comment next to each number, because a comment doesn't fix the fragility. Several other bindings carry the same pattern in setIncludes, sViewsWithIds, getString and inflate calls, and I'm converting them all together. A test should inflate PostProfileBinding and check that slots 3, 4 and 5 hold the matching included bindings.